In RecommendationListComposable.invoke, the captured list is copied into a local named `list`, which only says what type it is, not what it holds. It should carry the meaningful name `items`, matching the field, so the GridItems calls are easier to read and match the other composables.

Right now invoke copies `this.items` into a local called `list`. It casts the composer, unboxes the changed argument and then ignores it, and switches on `classId`. Both branches compute `updateChangedFlags(this.changed | 1)` and call `RecommendationViewKt.GridItems` with the same arguments. Nothing is broken. The only trouble is the generic name, which hides that this is the item list handed to GridItems. Naming the local `items`, the same as the field, is the smallest fix and keeps the cached read of the field. Reading `this.items` directly at each call would also work, but renaming matches how InfoSectionComposable and ArticleGuidWriteFunction are being tidied in the same pass.

Behaviour stays the same. The casts, the flag arithmetic, the branch structure and the GridItems arguments are unchanged, so no edge cases move. I need to rename every use inside the method so nothing still points to `list`. The existing comment about the changed flags still holds. A test would only need to confirm that both branches still pass the captured items and flags through to GridItems unchanged.